Every call to the cached variant of createRetrofit opens a brand-new OkHttp Cache on the same "responses" directory. Several Cache instances then compete over one disk cache, and each holds its own open journal. I want all cached clients to share a single cache on that directory so that cached responses are written and read consistently.

Right now, when useCache is true, createRetrofit builds a fresh OkHttpClient, a fresh cookie jar and a fresh Cache(httpCacheDirectory, 10 MB) on every call. The resulting Retrofit is never stored in the retrofit field. OkHttp expects only one Cache per directory. With several instances, each one keeps its own journal and file handles on the same files, so writes can clobber each other and entries can be lost. The instances are probably never closed either.

The smallest fix is to hold one lazily created Cache in a private responseCache field on ApiClientFactory and reuse it every time. I could cache the whole cached Retrofit instead, but the comment describes each call as building its own client and cookie jar, so I keep that behaviour and share only the Cache. Creation is wrapped in synchronized(this), so two threads that reach it at once still end up with one instance. Size and directory stay the same. A test should call createRetrofit(useCache = true) twice and check that both underlying OkHttpClients return the same cache() instance.